The distance-sorted POI lists have three display problems. A row whose distance was hidden because it was 0 can keep the distance label hidden when it is reused for an item that has a real distance. An item lying exactly on a band limit, such as 500 m, is put under the first header instead of the band that starts at 500. After a page loads, the list can show stale rows until something else refreshes it. Each item should show its distance, sit in the correct band, and appear once its page has loaded.

In getView, the distance label is set to GONE when getDistance() is 0.0, but the else branch never sets it back. Because list rows are recycled, a view hidden for one item keeps its label hidden when it is reused for an item with a real distance. I make the else branch set VISIBLE so both states are always written.

getSectionForPosition and getPositionForSection test first < distance < second. Items exactly on a limit therefore match no band. getSectionForPosition then falls back to section 0, and getPositionForSection, unless a later item matches, returns position 0. Changing the lower test to >= makes the bands half-open and contiguous, so 500 lands in the band that starts at 500. The doc comment describing the exclusive behaviour goes away with it. I keep the upper bound exclusive so a boundary value cannot match two bands. An item at 0 now also matches a band that starts at 0. The sibling list fragments have the same comparison, the same visibility gap and the same paging order, so I change them together to keep them consistent.

In the paging task, notifyDataSetChanged runs before items.addAll, so the adapter is told about a change that has not happened yet. I move the call to after the rows are added to items and to the cache, and before nextPage. It then also sits inside the isCancelled check, so a cancelled task no longer notifies.

Tests should cover three things: a distance equal to a band's lower limit maps to that band and back again; a recycled row shows its distance after an earlier zero-distance item hid it; and the adapter count includes the new page when notification fires.